The application-functions interface still types its window and action-bar parameters as WindowImpl, WindowComponent and ActionBarComponent. The window and action-bar types that forms now extend and pass around are u7a97u53e3Impl, u7a97u53e3 and u6d3bu52a8u680f. So switching, saving, reading and checking windows, and binding an action bar, no longer line up with the objects callers actually have. The interface should accept those types, so a form subclassing u7a97u53e3Impl can be switched to and receive its events.

Today the interface imports WindowImpl and ActionBarComponent from the android impl packages and WindowComponent from the components package. It uses them in 切换窗口, 保存窗口, 读取窗口, isActiveForm and 绑定活动栏. The rest of the runtime now works with u7a97u53e3Impl, u7a97u53e3 and u6d3bu52a8u680f. The new Robolectric tests subclass u7a97u53e3Impl and call u5e94u7528u64cdu4f5c.切换窗口 with such a window. So the interface has to speak the same types or nothing lines up. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would split the window type in two, and then isActiveForm and the window registry could disagree about identity. So I am retyping the signatures directly. The method names and the ClientImpl import stay as they are.

The signatures change, so every implementer of ApplicationFunctions, and every caller passing a window or action bar, has to follow. That still needs a look across the project, especially wherever 保存窗口 and 读取窗口 store windows by name. The tests should pin down a few things. Switching to a u7a97u53e3Impl subclass should raise its 切换完毕 event and apply its title and background to the activity. Component events should still reach handlers on the form. Menu and popup-menu selections should arrive at the window's handlers.